The logistics-fee payment voucher screen (物流费打款凭证) opens but never loads its data. The current user's token and staff ID are fetched and then thrown away, so no request goes out. The screen should load its data for the logged-in staff member as soon as it opens.

In the setup code for WuLiuFeiUpdateActivity, the title is set, wuliuPrice is read from the intent, and then UserUtils.getInstance().getToken() and getStaffId() are called as bare statements. Their results are discarded. Nothing after that, up to the RecyclerView decoration setup, starts a load. The values were probably meant for a request and the call was never written. The class appears to have a getData method taking a staff ID and a token, which I still need to confirm, along with its parameter order.

I'll store both values in locals and call getData(staffId, token) right there, so the fetch starts during setup. I'll keep yinFuPrice.setText(wuliuPrice) and the RecyclerView decorations as they are. The request is probably asynchronous, so I still need to check that getData does not touch the adapter or the RecyclerView before they are configured later in this method. I should also check what happens when the token or staff ID is null or empty, for example for a user who is not logged in. A test should confirm that opening the screen triggers exactly one request, carrying the current user's staff ID and token.